When I create a new memory curve and choose to apply it to all my packages, each package's local period id updates. The new curve also reaches the server. The packages' settings on the server, though, never pick up the new curve, so other devices and a reinstall still show the old one. Applying a curve to all packages should sync each changed package's curve setting to the server, and it should not disturb whatever else is pending for those packages.

The apply-to-all dialog in MemorySettingAdapter.showHintDialog goes through every package whose period id differs from the new default curve. For each one it sets the new period id and then calls setPackageUpType(4). The upload type looks like the package's general upload marker, so overwriting it probably clobbers whatever state the package already had. It also does not feed the settings sync, which is what carries package_uuid and period_id to the server. The cleaner move is to flag the package with setSetSync(1) and leave its upload type alone, because the settings sync is the channel that actually owns the period id on the server. I also need to update the doc comment above showHintDialog, which still mentions upload type 4.

The existing background-curve test should pin this down. I'll give the demo package an upload type of 1 before applying the curve, then assert that it is still 1 afterwards. Once the sync runs, I'll wait for the package's setSync to return to 0. Then I'll fetch the package settings from the memory service, asking for package_uuid and period_id, and find the entry for sdemo1. Its period_id must equal the server id of the new curve, not the local id. That checks two things: the settings upload happens after the curve itself gets a server id, and the local period id is translated before sending. If that translation is missing, the test should fail.